The reference interfaces in the MDF model, such as MIBswImplementationARRef and its siblings for dependency-on-artifact, MAC multicast group and LIN frame references, are incomplete in two ways. Their owner relation constants and owner getters and setters have no AUTOSAR status metadata, so tooling that reads AtpStatus cannot tell whether they are valid. Callers also have only the plural getRefTargets() and cannot get or set the single target the reference points to. Each of these reference interfaces should mark its owner relations as valid and expose a single-target getter and setter.

Right now MIBswImplementationARRef has three kinds of owner relation: modeInBswInstanceRef_contextBswImplementation_Owner, eOCEventRef_bswModuleInstance_Owner and eOCExecutableEntityRef_bswModuleInstance_Owner. Each one has a String name constant, an MDFRelationInfo constant whose opposite-relation override is anonymous, and a getter/setter pair typed to MIModeInBswInstanceRef, MIEOCEventRef or MIEOCExecutableEntityRef. None of these members has an AtpStatus annotation. Code that reflects over the model to decide which members are valid, deprecated and so on probably either skips them or treats them as having no status, and that is inconsistent with other model members that carry the annotation.

This is the same gap across a family of ARRef interfaces. I'm fixing MIBswImplementationARRef in step with MIDependencyOnArtifactARRef, MIMacMulticastGroupARRef and MILinFrameARRef, so the metadata and the accessor shape stay uniform. The fix here is to import com.vector.cfg.model.mdf.annotation.AtpStatus and put @AtpStatus(AtpStatus.AtpStatusEnum.valid) on every owner member. That covers the name strings, the RelationInfo constants, and all six getters and setters. I want the constants annotated as well as the accessors. A consumer could look up status either by relation name or by accessor method, and a missing annotation on one of them would give different answers for the same relation.

I'm using the fully qualified form AtpStatus.AtpStatusEnum.valid rather than a separate import of AtpStatusEnum. Either compiles, and in MILinFrameARRef I import the nested enum directly. Staying with the single import in this file keeps the header smaller, and the other owner relations in the family that I'm changing along with it, apart from MILinFrameARRef, use the same form. I'm not touching the relation infos themselves. Names, the owning class string "model.autosar.ecucparamdef.BswImplementationARRef", the flag value 64 and the opposite class stay as they are, because changing them would change persisted relation identity.

The second gap is the target accessor. The interface only declares Collection<MIBswImplementation> getRefTargets(). For a reference that in practice points at one BswImplementation, every caller has to take the collection and pull out the first element. I'm adding getRefTarget() returning MIBswImplementation and setRefTarget(MIBswImplementation). The typing is specific so callers don't have to cast. I'm leaving getRefTargets() in place because existing users depend on it. I'm not annotating the new pair with AtpStatus, which matches what I'm doing in the sibling interfaces.

Since getRefTarget and setRefTarget are abstract interface methods, every implementing class, generated or hand-written, needs concrete implementations, or the build breaks. I need to find the implementors and decide what the semantics are. The LIN frame version documents that getRefTarget returns null when no target is assigned, and the singular accessor should probably behave the same way here. For the setter, the open question is whether setRefTarget replaces the whole target collection or only the first entry, and the implementations have to agree on that. I also need to check that no existing implementation already declares a getRefTarget with a conflicting return type.

For tests, I'd first assert through reflection that each of the six owner accessors and six owner constants carries AtpStatus with the value valid. Then a round-trip: after setRefTarget(x), getRefTarget() returns x and getRefTargets() contains x. On an empty reference, getRefTarget() should return null. Finally, the three RelationInfo names should be unchanged and still distinct from each other.